Each module's data binding mapper builds its own list of dependency mappers, creating the base adapters mapper plus one mapper per module it depends on. Because every module does this, the same mappers are created many times over. The app's mapper already merges the module mappers by name, so this repetition is waste. Each module's mapper should create only the base adapters mapper. It should still answer the lookups that `DataBindingUtil.bind` and variable-name resolution need for its own layouts, so that binding an inflated view from one of these layouts keeps working.

Right now `collectDependencies` in this mapper builds a list sized for 27 entries. It adds the base adapters mapper and then a new mapper for every module it depends on: analytics, common, core, the feature modules, main, the pro account modules, test_core and the ui_kit pieces. The other module mappers do the same with their own dependency lists. Those are sized 6, 4 and 8 and carry comments saying the capacity matches the entries. So the tree of modules is walked again inside each one, and a mapper such as core's or test_core's gets constructed once for every module that names it.

The app's mapper, `androidx.databinding.DataBinderMapperImpl`, already merges the module mappers by name. That makes the per-module lists redundant. I'll have `collectDependencies` return a list holding only the base adapters mapper, with capacity 1. I'll also leave a comment saying where the module mappers come from, so nobody puts them back. I could instead trim each list to only the direct dependencies. That would still duplicate what the app mapper does and still build the same instances more than once, so an empty module list is the cleaner cut. The same edit goes into every module mapper, including the ones that list debug, feedback, eula and verification layouts. The app mapper's own list needs a look to confirm it really names every module.

With the dependencies gone, this mapper has to answer two lookups it may have relied on others for. The first is `getLayoutId(String tag)`. `DataBindingUtil.bind` reads the root view's tag and asks the mapper for the layout id. I'll keep a static map from each root tag to its layout id, covering the nine layouts here: fragment_add_email, fragment_change_email, fragment_change_name, fragment_change_password, fragment_confirm_email, fragment_other, view_lottery_item, view_other_profile_skeleton and view_other_wallet_skeleton. Each tag is the "layout/<name>_0" form that the binding checks. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. The merging mapper can then probably keep asking the other mappers.

The second lookup is `convertBrIdToString`. Variable names live in the app's BR, and they are reached through the base adapters mapper. So this mapper returns null and lets the merged lookup fall through to that mapper. That only works if the merging side treats null as "not mine" and moves on. That is probably how it behaves, but it's worth confirming.

For edge cases, the map is filled in a static block, so it is ready before any lookup. Its initial capacity of 9 matches the entry count, and the other modules size theirs to their own counts (4, 1, 3, 5). A tag with a different suffix, such as a layout variant, won't match and will give 0. That matches how a missing entry is treated today. `getViewDataBinding` and the rest of the existing body stay as they are.

A test should pin down a few things. `collectDependencies` should return exactly one element, and it should be the base adapters mapper. `getLayoutId` should return the matching `R.layout` id for each of the nine tags. Null and an unrelated tag should both give 0, and `convertBrIdToString` should return null. An integration check is also worthwhile: inflate one of these layouts and bind it through `DataBindingUtil.bind`. It should still produce a binding when the app mapper is the only thing collecting modules.